The preferences wrapper has two names for the same write: putString/putString2, putBoolean/putBoolean2 and putInt/putInt2 do the same thing, and the class comment admits it. Long values can only be written through putLong2, with no plain putLong to match getLong. Callers across the app pick one form or the other at random, which confuses anyone reading or searching the code. The wanted result is one write method per type, named to mirror its getter, with every caller using it. Stored keys and values must stay exactly as they are.

The static Preferences class wraps SharedPreferences through AppApplication.instance. For strings, booleans and ints it has a plain put method that edits and applies, plus a "2" twin that only calls the plain one. The class comment says the "2" forms are the same writes. Longs are the odd case: getLong exists, but the only writer is putLong2, which edits and applies itself. In UserPrefs every setter goes through a "2" method (putString2, putLong2, putInt2), and the same is true in the theme loaders, FeedbackActivity, the update listener, FileDownloadDao, AppApplication, SubscribePubTask and a Robolectric test.

The duplicates carry no behaviour, so they are pure noise. Someone grepping for writes to a key has to search for two spellings. For longs the naming breaks the getX/putX pattern, which makes putLong2 look like a variant of a method that does not exist. Nothing depends on the distinction, so I want to collapse it.

I can see two directions. I could keep the "2" names and delete the plain ones, but that moves away from SharedPreferences' own naming and from the getters here. So I keep the plain names: I delete putString2, putBoolean2 and putInt2 outright and rename putLong2 to putLong, keeping its body. The long writer needs a rename rather than a deletion because it is the only long write path. Keeping deprecated "2" aliases is also possible, but every caller is in this project, so I can just update them all and leave no second path behind.

Behaviour has to stay identical. Each "2" method delegated straight to the plain one, and putLong2's body moves unchanged, so every write still uses the same key and apply(). Key strings such as "lastPhoneNum", "key_file_download_info" and the built-up subscribe keys stay untouched, so data already saved on devices stays readable. In UserPrefs the synchronized modifiers and the Context parameters stay as they are. I am only swapping the call target. putInt and putLong have distinct names, so no overload ambiguity comes in. The setters pass long and int values that already match the new signatures.

Besides UserPrefs I have to update ThemeListLoader (cache and refresh time), ThemeConfigLoader, FeedbackActivity, UpdateResponseListener, FileDownloadDao, AppApplication (first-install flag and message subscribe flag), SubscribePubTask, and MoreSettingTest, which seeds the update flag and version code through the "2" methods. I also drop the sentence about "2" forms from the class comment. Before I finish I still need to search the whole project for any other putString2, putBoolean2, putInt2 or putLong2 callers. The compiler will catch Java ones, but any reflective or string-based use would need a manual look.

For tests, the existing MoreSettingTest should keep passing once it uses putBoolean and putInt. It checks that the "find new" mark is hidden for the same version code and shown for a newer one, which shows the renamed writers land in the same keys. I would add a small round-trip check that putLong followed by getLong with the same key returns the stored value, since that is the one method whose name actually changes. A UserPrefs case, such as setFlowUsed then getFlowUsed, would confirm the setters still reach the same keys.